The chart display class in the fitness app resets its float fields, `totalValueForArc` and `goal`, by writing `(float) 0.0`. That is a double literal cast down to float, which is noisy and is the kind of redundant cast that lint and static analysis keep flagging. The same cleanup is being done across the app: needless `toString()` calls on strings, redundant casts, and unused locals. This class should read the same way. The goal is cleaner, warning-free code that behaves exactly as it does now, so that real warnings stand out.

Today `DisplayBarChart` sets `totalValueForArc` to `(float) 0.0` in several places: its field declaration, the per-day display method, `displayOneWeekBarChart`, `displayOneMonthBarChart` and `displayOneYearBarChart`. The `goal` field is declared the same way. Each of these takes a double literal and casts it to float. The resulting value is simply zero, so the cast adds nothing except clutter and an analyzer warning. The real need is readability and consistency with the cleanup being done elsewhere, such as dropping `getSimpleName().toString()` and the `(float)` wrap around the calories sum in the activity.

I'll write a plain float literal, `0f`, everywhere the cast appears. I considered dropping the initializer on the field declarations, since Java fields default to zero anyway. I'm keeping the explicit values instead. The field comment says the total is reset by each display method, and an explicit zero at the declaration keeps that intent visible next to the resets. I'm also leaving the per-method resets in place. They are what makes `totalValueForArc` hold only the last view's total, so removing them would change behavior.

There are no edge cases here. `0f` and `(float) 0.0` are the same positive zero, so the arc totals, goals and chart rendering stay identical. Nothing else in the class needs to change for this. The other files are cleaned up in the same pass, but independently. A test doesn't add much for a pure literal change. At most, an existing check that each display method starts its accumulation from zero should still pass. For example, showing the week chart after the month chart should total only the week's values.